When a probe's estimated remaining time is above 90 minutes, the display shows "<90 min". That says the opposite of what is true, since the cook will take longer than 90 minutes. It should read ">90 min" so users are not told food is nearly ready when it is not.

In getRemainingTime, the branch for getRemainingTime() > 90 returns "<90 " plus the minute string. The Javadoc above it says the same wrong thing. The other branches behave as intended and I leave them alone. While the temperature has not yet risen, the text is the "calculating" string. A value of 1 or less, including 0 or a negative, gives "<1". Anything else gives "<N". The bug is only the wrong comparison sign in one literal, plus the comment that repeats it.

The fix is to flip the symbol to ">" in that return and in the doc comment. There is no need to rework the thresholds. The boundary stays as it is: exactly 90 still falls through to "<90", and only values strictly above 90 show ">90". A test should check that 91 gives ">90 min", that 90 gives "<90 min", and that 1 gives "<1 min".